Paging breaks whenever the database type is not written in exactly lowercase, as in "POSTGRES" or "Oracle". The argument builder and the count-query builder then fail to recognise the database, so they build the wrong bind parameters or the wrong count SQL. Separately, on SQL Server the first page (row offset 0) gets no offset or page-size values at all, only the caller's own arguments. The type name should match regardless of case. The SQL Server first page should receive the caller's arguments followed by the offset and page size, as later pages do.

In `getSqlPageArgs` and the count-query builder, every database check is a case-sensitive `type.equals(...)` against lowercase literals: "sqlserver", "mysql", "sqlite", "derby", "oracle", "dm" and "postgres". A type set as "POSTGRES" matches none of them. The argument builder then falls through to the final `return params`, probably with the paging slots never filled. The count builder goes wrong in two ways: it skips the SQL Server ORDER BY stripping, and an "Oracle" type gets `SELECT_COUNT_2` instead of `SELECT_COUNT_3`. Nothing about the type value needs case to carry meaning, so every one of these checks should become `equalsIgnoreCase`.

I could instead normalise the type once, for example by lowercasing it in the pagination helper's setter. But `getSqlPageArgs` takes the type as a plain parameter and tests call it directly with arbitrary strings, so normalising upstream would not cover those callers. Switching each comparison in place keeps the fix local to the methods that branch on the type. A null type still throws at the first check, exactly as it does today, and I am leaving that alone.

The SQL Server branch with `firstRowIndex == 0` has its own bug. With no args it returns `params`, which is still null at that point. With args it returns them untouched. Every other path appends the offset and page size, and the SQL Server paging SQL probably expects those two placeholders on the first page too; I still need to confirm that in the SQL builder. The fix for no args is to return `{firstRowIndex, pageSize}`. With args, I use `ArrayUtils.insert(0, new Object[]{firstRowIndex, pageSize}, args)`. That inserts the caller's args at the front of the two-element array, so the result is the args followed by offset and page size, which is the same order the other databases use. This needs the commons-lang3 import, and I should check that the library is already on the classpath.

Tests should pin down three things. First, `getSqlPageArgs(new Object[]{1}, 0, 10, "sqlserver")` yields `{1, 0, 10}`. Second, mixed-case types like "Oracle" produce the same rownum SQL and arguments as lowercase ones. Third, an end-to-end pager query against Postgres with the type set to "POSTGRES" returns the expected rows; the test should then reset the type so later tests are unaffected.